Fragments obtain their activity-scoped view models through several differently named static helpers on BaseViewModel: `of`, `Factory.create`, `get`, `obtain`, `getViewModel` and `viewModelOf`. This makes the code inconsistent and hard to search. BaseActivity is now generic, so raw references to it no longer compile. Callers should use one uniform entry point and compile against the generic base activity.

Today DocumentImageFragment builds its view model with `BaseViewModel.of(activity as AppCompatActivity, ...)`. Sibling fragments use `Factory.create`, `get`, `obtain`, `getViewModel` or `viewModelOf` for what is probably the same activity-scoped lookup. I am settling every caller on `BaseViewModel.create(activity, class)` with positional arguments. HomeAdvanceFragment currently passes named `activity =` and `viewModelClass =` arguments; I switch it to positional form rather than assuming the parameter names carry over. The cast to AppCompatActivity stays, so a host of any other type still throws.

BaseActivity now takes a type parameter. The `activity is BaseActivity` check and the cast that reads the "file" Serializable extra become `BaseActivity<*>`. DocumentPdfFragment's safe cast changes the same way. The star projection keeps the behaviour as it is: a non-BaseActivity host or a null file still leaves the view untouched. A test should confirm each fragment still receives the activity-shared instance and that the image fragment still reads the file extra.